The movie details screen no longer builds. It still points at packages and helpers that the rest of the app has moved away from. Its view bindings carry no ids, its image options and injection setup use names nothing resolves, and several helper calls use old method names. The screen should compile and behave as before: show a movie's poster, details and rating, toggle it as a favourite, and open it in the chosen player. It should follow the same conventions the other activities have just been moved to, so the app builds as a whole.

Today MovieDetailsActivity still imports ViewModelFactory from di, ChannelEntry from entity, ActivityHelper from helper, and ChannelSettingsViewModel from viewmodel. The sibling screens (SeriesDetailsActivity, MainActivity, LiveActivityVlc) are being moved onto viewmodel.ViewModelFactory, model.ChannelEntry, channelsettings.ChannelSettingsViewModel and dagger.android.AndroidInjection. With that move, this file is the one left pointing at locations that no longer match. Every @BindView field is also bare, with no resource id, so ButterKnife cannot generate a binding. The poster request builds its options from a type called v1.f_2 with a method h(). That name is unclear, and it does not fit how the other screens configure Glide.

The fix is to bring this activity into line with the others. I'll switch the imports to the new packages. Each view field gets its id from activity_movie_details: background_image, md_fav_btn, progressBar, md_movie_age, md_movie_cast, md_movie_director, md_movie_genre, iv_poster, md_movie_name, md_movie_rating, md_movie_year and md_movie_plot. I still need to confirm each of these against the layout so none binds to the wrong view type. For the poster I'll use Glide's RequestOptions with centerCrop(), which matches what SeriesDetailsActivity now does.

Setup in onCreate has an ordering constraint. The comment already says the view model and apiService must exist before loadMovieFromIntent, because that method calls isFavourite and loadMovieDetails. I'll replace ActivityHelper.prepare with AndroidInjection.inject(this) in the same position: after setContentView, before ButterKnife.bind, and before ViewModelProviders.of reads viewModelFactory. That way the factory is populated before use. The viewModelFactory field has to be reachable by the injector. Whether it carries the right annotation and whether this activity is registered in the injection graph still need a look. Otherwise the factory would be null at the ViewModelProviders call. The Retrofit client comes from RetroConfection.getInstance() rather than getRetrofit().

The renames elsewhere follow the same principle. openInMxPlayer calls getMxPlayerPackage and openInVlc calls getVlcPackage. The favourite toggle uses ChannelEntry.setFavorite, the American spelling the model class probably exposes now. The toggle logic itself stays the same: build an entry with favourite true, and if the movie is already a favourite flip it to false, update, and set the button text to add_fav. In playStream the preference comes from PreferenceStore.preferences under StringPool.getMoviesPlayerKey(), still defaulting to 1, which selects VodActivity. The four extra keys now come from VodActivity's own getters: getVideoUrlExtraKey, getImageUrlExtraKey, getTitleExtraKey and getSeekModeExtraKey. That is better than local copies, because the sender and receiver can't drift apart. It still holds that both built-in players receive the same four extras, so VodVlcActivity should be checked to confirm it reads the same keys.

I'm not touching behaviour around the edges. The rating is still halved before being shown on the bar. The comment notes that a null or unparseable value is handled separately, and that path stays as it is. Title, posterUrl and streamUrl can still be null if playStream runs before bindMovie, which is existing behaviour this change leaves alone. StringPool needs to be importable here; I should check the import block covers it.

A test should launch the activity with a movie id and check that every bound view is non-null. The favourite button should flip between its two labels across two clicks. With the preference at 0, playStream should start VodVlcActivity; with it unset, it should start VodActivity. In both cases the intent should carry extras under exactly the keys VodActivity exposes. A compile of the whole app is the first gate, since the sibling activities are moving in step.